The profile age screen in ProfileAgeFragment does not line up with the code around it. The age-check result is posted through an unclear `l` call, and the nickname check is built from a bare Observable constructor. Other profile code now works with standard RxJava, plain LiveData and clearer names. The screen should build and report the age check through those same APIs.

Today ProfileAgeFragment has two paths. When no nickname check is needed, it computes age with DateTimeUtils.yearsBetween, treats 18..60 inclusive as valid, and posts Pair2(false, dobValid) through errorLiveData.l. Otherwise it builds an Observable directly from NicknameCheck(name, 0) with an extra argument of 3 and subscribes two ProfileResultCallback instances, kind 0 for the result and kind 1 for errors. The profile lambda that consumes this now casts the value to app.functional.Pair2 and reads fragment.nickname. So the fragment has to post exactly that type through the ordinary setValue, not the unclear `l`.

I'll build the source with Observable.create around UserLookupCallback(name, 0). That matches the io.reactivex.Observable imports other files are moving to, so I'm not keeping the custom constructor. I'll leave the 18..60 bound and both callback kinds alone. The field selectedOption becomes pendingCount. Its other uses in the file probably need a look. A test should pin down that ages 18 and 60 pass, that 17 and 61 fail, and that the direct path posts a Pair2 whose first value is false.